RateFeedbackNavigation, the callback that opens the rate feedback screen, is typed against unclear names (o34, i53, jg9) instead of Kotlin's standard lambda base, zero-argument function interface and Unit. It should use the standard Kotlin types so it reads clearly and fits with the other callbacks that are moving the same way.

Right now RateFeedbackNavigation extends o34 and implements i53. Its invoke builds a bundle, calls navController.l with R.id.toRateFeedbackFragment when the controller is not null, and returns jg9.a. From how these are used across the project, o34, i53 and jg9.a probably play the roles of Lambda, Function0 and Unit.INSTANCE. ChatViewModelSupplier, IndexedDefaultProvider, ParallelTextMeasure and others are being moved onto those same Kotlin types, so this class should go with them. Leaving it on the old names would mean two spellings of one concept across the codebase.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, change the superclass and interface, and return Unit.INSTANCE. The navigation logic and the null check on navController stay exactly as they are. I still need to check whether callers cast to i53 or compare against jg9.a, because those would have to change too. A test should check that invoke navigates to toRateFeedbackFragment with the sharing bundle and returns Unit.INSTANCE, and that it returns Unit.INSTANCE without navigating when the controller is null.